Edited pictures are written straight into the device's shared Pictures folder, not into the folder the app uses for its own saved images. So the app's saved-media screens probably do not find what the editor saves. Saves should land in the app's configured saved-images folder so editor output and the gallery agree.

Right now SaveHelper.saveBitmap takes its target folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It creates the folder if it is missing and writes IMG_[name].png there. The app has one place that owns the saved-images location, AppStorage.outputDir, and the rest of the app probably reads from that. Hard-coding the public Pictures folder here is likely why saves and listings disagree, and it also ties this helper to the shared storage layout. The fix is to use AppStorage.outputDir as the folder. I keep the mkdirs check, since that directory may not exist yet, and I update the class and method docs to name the new location. The Environment import is no longer needed.

The tests now point the public directory at the storage root, register the media and Picasso providers, and clear FileProvider's cached roots before each test. A test should check that a saved bitmap turns up as an IMG_*.png under AppStorage.outputDir and that the app's saved-media views can see it. It should also check that an IOException is thrown when the folder cannot be created. Whether AppStorage.outputDir is always set before saveBitmap runs still needs a look.